In 任务中心, the filter drawer slides in and out with an animation when 筛选 is tapped and when it closes. It should appear and disappear at once, so the filter panel feels immediate. That also makes its state settle straight away, which tests that open the drawer and click 确定 can rely on.

Right now tvFilter's click handler calls drawerLayout.openDrawer(GravityCompat.END), and closeDrawerLayout(), which TaskManageFragment triggers through ActivityCallback, calls drawerLayout.closeDrawer(GravityCompat.END). Both use DrawerLayout's default animated slide. So the drawer passes through a settling period before isDrawerOpen reports the final state. The activity test currently works around this by idling the main looper for a second before and after clicking 确定. I could keep the animation and leave those waits in the tests, but the wish is simply for no slide. Passing false to the two-argument overloads of openDrawer and closeDrawer does that, with nothing else to change. The class comment should note that the drawer opens and closes without sliding.

Swipe gestures on the drawer itself probably still animate, since I'm only changing these two calls. Other places that open or close this drawer may still use the animated form and need a look. In TaskManageActivityTest I can drop the looper idles and the debug println. The test should pin down that, with no idling, the drawer is open right after tapping 筛选 and that clicking 确定 issues the second LIST call carrying the deadline and originAppId filters.